ResaleDialogCallback does not compile against the Observer it declares. It overrides onResult, but the interface's callback is onChanged. It also calls showDialog on the dialog builder, which is not the method that displays the dialog. It should compile again and still show the resale operating dialog when data arrives.

ResaleDialogCallback implements Observer. Its callback, though, is written as onResult(Object), and the @Override on it fails because the interface method is onChanged. When the callback fires, it casts the value to AcUserCenterDialogResponse, tracks a "view" event, and builds the dialog with OperateDialogHelper.buildDialog and a MultiCallback. It then calls showDialog() on the builder. That name probably does not match the builder's display method, which is likely show(). Other observers in the project, such as SendValidCodeCallback, LoginStateObserver, TrafficFetchCallback and BindResultObserver, are being renamed to onChanged in the same pass. So I'll do the same here rather than keep a separate onResult entry point.

The fix is two renames. The rest of the body stays the same. The unchecked cast stays, and so does the rule that taps outside the dialog and the back key do not close it. A test should push an AcUserCenterDialogResponse through onChanged and check three things: a dialog is shown, the "view" event is tracked, and tapping outside does not close the dialog.